The ads observer in the diary screen is written against unclear short-named types and calls: it implements an interface called f.r.z with a method a, it shows its dialog through a2 and z0, and it starts the poll request through g.k.a0.a.W and f.o.a.v. Nobody can tell from reading it what it observes, which fragment manager it uses, or how the coroutine is launched. I want it expressed in the standard AndroidX lifecycle, fragment and kotlinx coroutines APIs, with exactly the same behaviour, so it can be read and maintained like the neighbouring observers.

Today AdsObserver casts the emitted value to AdsData. When there are ads, it builds an AdsDialogFragment with the listener and data and shows it with the tag "CommercialDialog". When there are none, it reads a boolean preference under pollsKey, defaulting to false. If the preference is true, it launches RequestPollCoroutine on the poll view model. If it is false, it hides frame_loading and calls setupControllers. All of that logic stays. Only the names around it are opaque. The type f.r.z with its single method a is probably the lifecycle Observer and onChanged. The call a2 with z0 probably shows the dialog on the child fragment manager. The call W(v(vm), null, null, block, 3, null) looks like launch on viewModelScope with default context and start, the 3 being a defaults mask.

I'm rewriting it to implement androidx.lifecycle.Observer with onChanged, to call dialog.show(getChildFragmentManager(), ...), and to call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Writing the defaults out explicitly avoids depending on the synthetic default-argument overload and its mask. Keeping the child fragment manager matters: switching to the parent manager would change dialog ownership and lifecycle.

The same substitution has already been applied in the sibling observers, NotificationObserver, PollResultObserver and ActionErrorObserver. I need to check that the registration sites pass these observers where a lifecycle Observer is expected. A test should pin down three things: the dialog appears on the child manager with the "CommercialDialog" tag when ads exist, the poll request starts only when the preference is true, and a missing preference takes the loading-hidden, setupControllers path.